When saving from the monitor panel (and the distribution viewer), a filename typed without an extension gets no suffix if any parent directory contains a dot, e.g. a folder like "my.data". The extension check should look only at the file's own name.

Today both save handlers in MonitorPanel take the full path string from chooser.getSelectedFile(), and they look for a dot with fname.lastIndexOf(".") across that whole string. When the user picks a directory whose path contains a dot and then types a bare name, dot ends up positive. The dot <= 0 branch is then skipped, so no suffix built from filter.toString() is added. The existing comment even says the search runs over the whole path. The fix is to compute dot from filename.getName(). I still append to fname, the full path, so the saved location does not change. The <= 0 test now applies to the name alone, which means hidden-style names such as ".foo" now get a suffix.

DistributionViewer uses the same pattern to append ".csv", so I fix it there too and bring its comment into line. Other save dialogs probably repeat this idiom, so they need a look. A test should pin down two things. A bare name inside a dotted directory gets the suffix, and a name that already has an extension is left unchanged.